Inside getView in ItemListAdapter, the icon binding and the row click handler carry redundant code. One is a temporary variable holding the drawable id. The other is a throwaway ItemData object that is created and then overwritten right away. Tidy this up without changing what the list displays or what the dialog shows.

In getView the row's "image" value is cast to Integer, unboxed into a local int icon, and that local is used exactly once, in setBackgroundResource. I can pass the cast expression straight to setBackgroundResource. It still unboxes, so a missing "image" entry fails the same way the comment next to it describes, and that comment stays accurate. Title and info binding stay untouched.

In the click listener, itemData is assigned a fresh ItemData and then immediately reassigned from loader.getItemData(). The first object is never read, so I'm dropping that assignment and keeping the one from the loader. The load/getItemData order is unchanged, and so is the existing note about the loader being closed before the dialog reads the data. Whether ItemData's constructor has side effects still needs a look. If it does, dropping the call would matter. Behaviour is otherwise identical, so a test should just confirm the icon background and the dialog contents are the same as before.